The contributors screen and its view model still model team members and translators with the generic MenuItem2 type, even though a dedicated Translator data class exists for exactly this (name, optional image, description, optional menu items). Having two types for the same entries makes the screen code harder to follow and lets them drift apart. The team and translator lists, and the lambda that draws each row, should all use Translator, with rows looking and behaving the same as before.

Right now ScreenLambda stores a MenuItem2 in $page and switches on kind to draw parts of a row. One case reads page.icon and passes it to StatusIconKt.drawAvatarImage, falling back to a ResourceImage of var_empty_48 when it is null. Another case passes page.content to ComposablesKt.drawContent. Contributors fills both its team and contributors lists with MenuItem2 objects. I want the lambda and the lists to carry Translator instead. On Translator the matching properties are named image and menuItems, so the icon read becomes page.image and the content read becomes page.menuItems. The null-image fallback stays as it is, and menuItems is nullable just like the value passed before.

This Java code reads fields directly (page.icon, page.content). A Kotlin data class only exposes getters to Java by default, so I add @JvmField to all four Translator properties. I could call getImage() and getMenuItems() instead, but that would mix two access styles in the same switch. Annotating the properties keeps plain field access, and nothing in Kotlin has to change. Both constructors and the kind-4 default keep their shape; only the parameter type changes. The comment on the byte-marker constructor still needs to name the new signature it differs from. The other switch cases probably read name or description, which have the same names on Translator, but I still need to check them.

In Contributors, the array types, the constructor calls and the doc comments all switch to Translator. Some of those calls pass a trailing int (2, 8), and the newContributorDefaults helpers probably build these entries as well. I need to check both against Translator's constructors. A test should confirm that a row with a null image still shows the placeholder, that menu items reach drawContent, and that both lists hold Translator instances in constructor order.